The no-data button's click listener in the base list fragment names its View parameter `arg0`, which says nothing about what it is. I want a readable name, consistent with the matching listener in the smart-cat list activity, so the retry-or-delegate logic reads clearly. Behaviour must not change.

The anonymous View.OnClickListener on btnNodata takes its parameter as `arg0`. Its onClick body compares tvNodataTips' text with the empty_glober string. When they match it calls refreshData(). Otherwise it passes the clicked view on to onNoDataBtnClick. The only thing wrong is the name: `arg0` tells a reader nothing. I am renaming it to `v`, the usual Android name for a clicked view, and using it in the onNoDataBtnClick call.

The same listener shape sits in BaseSmartCatListActivity, so I rename it there too and the two stay parallel. I am keeping this rename-only. I am not touching the text-comparison rule, even though the existing comment warns that a custom tip equal to empty_glober would trigger a reload. That needs its own change.

Nothing outside the anonymous class refers to the parameter, so no other code has to change. Behaviour is identical. A test would only have to check that a click still reloads when the tip reads empty_glober, and that otherwise onNoDataBtnClick receives the button itself.